When the gift countdown expires naturally, the timer's finished state stays false. Only an explicit finishNow marks it finished. Any code that checks whether the timer has finished sees a stale answer after normal expiry. A natural expiry should count as finished, just as an early stop does.

Today the only place that sets `finished = true` is `finishNow()`. It calls `cancel()`, then `onFinish()` by hand to hide the view and notify the listener, and only then sets the flag. The comment there says outright that the flag is not set on natural expiry. So when `CountDownTimer` runs out and invokes `onFinish()` itself, the view goes GONE and the progress bar resets to 30000, but `finished` keeps whatever value it had. I'll set the flag inside `onFinish()` so both paths share it. I keep the assignment in `finishNow()`: it is redundant, but harmless. I also update its comment to say that natural expiry sets the flag too.

Whether `showAndStart` clears `finished` when the timer restarts still needs a look, because otherwise the flag would stay true forever. A test should let the timer expire on its own and assert that it reports finished. It should also check that `finishNow` still reports finished and that the view is hidden in both cases.